A few names in the podcast player class say something different from what the code does. The list-position saver keeps the index of the first fully visible item in a variable named as if it held the last one. The helper that applies a track as ringtone, notification sound or alarm sound has a name suggesting it might play a ringtone. The type-name helper has a misspelled local variable. These names mislead whoever reads or changes the code. Rename them so each name matches its behaviour, with no change in what the app does.

When the view is torn down, the position-saving code asks the layout manager for findFirstCompletelyVisibleItemPosition. If that returns -1 it uses 0, then writes the value under the "listIndex" preference. The local holding that value is called lastVisibleIndex, which tells a reader the scroll position is restored from the bottom of the screen when it is really the top. Someone fixing a restore bug could easily trust the name and change the wrong thing. I will call it firstVisibleIndex, which matches the call that fills it.

The second name is playRingtoneOrSetRingtone. It takes a playlist index and a RingtoneManager type, and it is called from two places. One is the branch after the system-settings activity returns, where request codes 1, 2 and 3 map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The other is onRequestPermissionsResult, for the same three codes, only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. As far as I can tell from its callers and its comment, its job is to make the track the sound for the given type. The "play" half of the name does not appear to describe anything it does, and "Ringtone" undersells the notification and alarm cases. I still need to read the body to confirm it never plays audio before I rename it. If it only applies the sound, setAsSound is short and covers all three types. I prefer that over something like setRingtoneNotificationOrAlarm, since the type parameter already carries that distinction.

Inside ringtoneTypeName, the local ringotneTypeName is misspelled and also nearly matches the method's own name, which makes the switch harder to read. I will rename it to typeName. The default branch is left as it is, and each case still assigns getString of the same string resource.

Since the method is private, every caller lives in this class. That makes the rename safe as long as I update all six call sites and the declaration. The compiler will catch any I miss. I should also search the project for the old names in strings or comments, in case reflection, logging or documentation refers to them. I will leave the "listIndex" preference key alone: it is persisted data, and renaming it would reset users' saved scroll position. The request codes and the permission check order stay unchanged as well.

For edge cases, the -1 fallback to 0 must keep working under the new variable name. The empty grantResults case, which the comment notes counts as denied, must still skip the call. I am not touching either condition.

A test should pin down that behaviour does not change. Saving the list state with a layout manager whose first completely visible item is at some position should store that position under "listIndex", and 0 when none is fully visible. Granting the permission for request codes 1, 2 and 3 should apply the track with the matching ringtone type. ringtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for the three types. Since this is a pure rename, a clean compile plus those checks is enough.